Robolectric tests leak state into each other. The app's database helper singletons, and the downloader's database singletons, keep the database from whichever test ran first, so a later test can see a stored user or rows left behind. The stub server also keeps changes made by earlier tests. Each test needs to start clean and independent of test order, so that results are reliable.

TestSupport can already sign in a default user. It builds a UserEntity and stores it through UserHelper.getInstance(RuntimeEnvironment.getApplication()). The trouble is that helpers like UserHelper, CourseHelper, SettingHelper, StageHelper, SubjectHelper and SubjectRecordHelper, plus the downloader's DBManager and DownloadDAO, probably cache their instance in a static field. Robolectric creates a fresh application per test, but those statics survive, so later tests reuse the first test's database. I don't want to add reset hooks to production classes just for tests. So I'll clear them by reflection: for each named class, null out every static field that is neither final nor primitive. The final check skips constants that can't be assigned anyway, and the primitive check skips fields that can't hold null. Class names are strings so the helper doesn't depend on the downloader module's visibility. A ReflectiveOperationException becomes an AssertionError so a renamed class fails loudly. After that I call server().reset() on the stub server. That reset method may still need writing on the server side.

Other files then need to call this from each test's setup. A test should check that after reset a fresh getInstance returns a new helper with no stored user, and that changes made to the server earlier are gone.